RangeGroup and the other message classes in com.google.bi.model are still written against com.google.protobuf.GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The protobuf runtime bundled with the project uses different names, so these classes need to be brought in line with it to compile and register correctly.

RangeGroup extends com.google.protobuf.GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and its default instance. In the case 2 branch of its method dispatch it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array. It already imports com.google.protobuf.cx, so it is probably linked against a runtime whose classes carry short names. In that runtime the base message class, the registration method and the message-info class are bq, bq.J and dg. The long-named references don't resolve against it. Renaming the runtime back to the long names would touch shared library code, so I'll point the message classes at the runtime's own names.

The fix is a straight rename. I change the superclass to bq, the registration call to bq.J, and the import and the constructor to dg. The arguments and the field layout stay as they are. The same edit is needed in Segment3, which RangeGroup holds in its first field, and in the sibling message classes. That includes the TextValue class in the other messages package. A test should load RangeGroup and check that DEFAULT_INSTANCE gets registered. It should also check that the case 2 branch still returns the info object built from DEFAULT_INSTANCE and the objects array.